When a session expires, the app correctly opens the login screen only once, even if several requests fail at the same time. After the driver signs in again from that screen, though, the login screen stays behind the new main screen. A later expiry in the same run then never brings the login screen back, so the driver is stuck with failing requests. Signing in, by phone or by WeChat, should close the login screen, so that each later expiry opens it again exactly once.

Today a successful phone login in LoginActivity saves "userInfo" and opens MainActivity, but the login activity itself stays on the stack. The once-only guard probably hinges on LoginActivity.running, which likely stays set while a login screen is alive. That explains both halves of the behaviour: a burst of expired-token failures yields one login screen, and every later expiry is suppressed because the old screen never goes away. The WeChat path in WXEntryActivity has the same gap: it opens MainActivity and leaves any LoginActivity behind it.

The simplest fix is to call finish() right after openActivity(MainActivity.class) in LoginActivity. WXEntryActivity is a separate activity, so it cannot finish the login screen by finishing itself. I'll have it walk ActivityStack.activities and finish any LoginActivity it finds. I would rather end the screen than reset the flag by hand, because a stale login screen under the main screen is wrong regardless of the flag. I still need to confirm that running is cleared in a lifecycle callback the system reaches once the activity is destroyed.

For the test, I'll pull the expiry sequence into a helper. It clears server.tokens, taps the two kind radio buttons, waits, and then builds a real LoginActivity controller from each started intent that names LoginActivity. The renamed test checks that one login screen opens. It then signs in through that screen and asserts the screen is finishing. Finally it destroys the screen the way the system would and runs the expiry again on the new main screen, expecting exactly one login screen once more.